The point history use case returns the wrong kinds of data. Its summary, movements and company users are typed as unrelated models (Dimensions, Notification, Contact). As a result, the point history screen cannot read the collected and spent point totals or build the movement list. The result also marks the summary as possibly missing, although the use case always fills in a zero default. The use case should return the real point summary, point movements and company contacts, with a summary that is always present.

Right now the use case runs three `queryRetry(3)` calls in order: profile, upcoming meetings, then companies. It always wraps the result in `Result.Success` and replaces a null summary with `Dimensions(0, 0)`. `PointHistoryResult` still declares `Dimensions?`, `List<Notification>` and `List<Contact>`. `MeetingLocalDataSource` is being narrowed so that `getProfile` returns `PointsSummary?` and `getUpcomingMeetings` returns `List<PointMovement>`, so the fields here have to follow. The view model reads `result.pointsSummary.totalCollectedPoints` and `spentPoints` directly. That only works if the summary is a non-null `PointsSummary`.

The fallback already guarantees a value, so I make the field non-null with a `PointsSummary(0, 0)` default. Keeping it nullable would push the same null check onto every caller, for a case that cannot happen. I also update the comment so it no longer says the type allows null. The override is named `execute`. It probably needs to be `perform` to match `CoroutineResultUseCase`, and I should confirm that in the base class. `getCompanies()` must yield `ContactMedia` for `companyUsers`, and that still needs a check in `CompanyRepository`. `PointMovement.content` becomes nullable, so the movement parsing downstream has to cope with missing content. A test should pin down three things: a null profile gives a zero/zero summary, movements and users pass through unchanged, and the result is always a success.